The scroll-to-item layout listener is hard to read and maintain because it calls helpers whose names say nothing: a null check written as `Intrinsics.f`, layout manager calls `I` and `L0`, orientation helper calls `e` and `k`, and a margin helper from a package named `v3`. Neighbouring classes have the same problem. I want the listener to call the standard Kotlin runtime and AndroidX APIs directly, under their usual names. Scrolling must behave exactly as it does now: the item at the target position ends up at the offset, adjusted for its start margin.

The listener runs once after the next layout. It checks that `view` is not null and removes itself, so the scrolls it triggers do not run it again. It then resets the host's scroll to zero and looks up the target item through the layout manager. While the item is missing and the host can still scroll forward, it asks the layout manager to do work and looks again. Once it has the item, it works out a distance from the orientation helper's two values, subtracts `scrollOffset`, adds the item's start margin when its layout params carry margins, and passes that distance to `scrollBy` on both axes. Only the scrollable axis actually moves.

None of this logic is wrong. The problem is that the names hide it. `Intrinsics.f` comes from a package called `oj`. `layoutManager.I(targetPosition)` is only readable because of the comment around it. `orientationHelper.e(target) - orientationHelper.k()` gives no hint that it is decorated start minus start-after-padding. The same pattern shows up in the other classes I'm touching, such as `nj.Function1`, `aj.Unit` and the `k_2.f` null checks. So this should be a consistent move to the real types and not a local renaming.

I'll map each call to its standard API. `Intrinsics.f` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `I` becomes `findViewByPosition`. `L0` becomes `requestLayout`. `e` and `k` become `getDecoratedStart` and `getStartAfterPadding`. `MarginLayoutParamsHelper.getMarginStart` becomes `MarginLayoutParamsCompat.getMarginStart` from androidx.core. I could write thin local wrappers with readable names around the old helpers instead, but that keeps two layers for the same thing. Calling the library directly is simpler, and it matches the imports the sibling files are switching to.

The edge cases should stay as they are. A null layout manager still gives a null target. A target whose layout params are not `MarginLayoutParams` still contributes a margin of 0. A null `view` still fails the parameter check before anything else runs. One thing does need a look: the loop comment says it scrolls page by page, but the call inside it now reads as `requestLayout`. I need to check the rest of the loop body to confirm the loop still moves forward and ends when neither `canScrollVertically(1)` nor `canScrollHorizontally(1)` holds. The old helper classes may now have no remaining callers. I'll check before deleting anything.

A test should pin down the arithmetic in the existing comment. With decorated start 250, start-after-padding 10, offset 20 and start margin 8, the host should scroll by 228. It should check that a target without margin params gets no margin added. It should check that the listener is removed after its first call, so a second layout pass does not scroll again. It should also check that a target which is not yet laid out is eventually found once the host can no longer scroll forward, or that the loop stops cleanly when it is never found.